The treVolo_S and treVolo_2 speaker tests each carry their own copy of the same scaffolding: building an AppHost for a model, setting the speaker's paired and second-speaker flags, launching, waiting for the right activity and fragment, and small text and click helpers, plus teardown. These copies have already begun to drift. I want a single shared way of opening a speaker screen used by both test classes, so a fix or change lands once. The test names should also match what they check.

SpeakerSTest and Speaker2Test each have a private open that builds an AppHost for the model and sets GaiaSpeaker.paired and secondConnected. It then launches and waits up to 8000 ms until the top activity is the expected type (SMainActivity or Main2Activity) and the expected fragment sits in fragment_container, then runs 500 ms more. Each class also has its own shown() and text(), an @After that shuts the host down, and a click. That click takes an id in SpeakerSTest and a View in Speaker2Test. The only real differences are the model string, the activity class, and that treVolo_2 ties secondConnected to paired. So I'll move this into an abstract base class with protected host and speaker fields. Its open takes model, paired, secondConnected, the activity class and the fragment class, and checks the activity with isInstance. Each test keeps a thin private open overload so the test bodies read the same as now.

The base offers both click(View) and click(int). Speaker2Test still needs the View form for its mode(...) radio buttons. Plain id lookups in Speaker2Test then shrink to click(R.id...). The base's @After replaces each class's teardown. Tests that build their own AppHost still work, because host is a protected field they assign. lowBatteryRaisesTheAlertOnce gets renamed to lowBatteryRaisesTheAlert, because "once" claims more than its body likely asserts; I should check that. The existing tests should pass unchanged as the check that behaviour is the same.